Several places that build gift-dependent state reach straight into GiftRepository's public fields, and they don't even agree on which one: the ReferralOfferState wiring reads `state` while other consumers read `flow`. That blocks making the repository's internals private. All consumers should get the gift stream the same supported way, with unchanged behaviour.

Right now the case 20 binding in ComponentFactory builds ReferralOfferState. It resolves GiftRepository from the scope, reads its `state` field directly, and wraps it in a FlowTransform with mode 16 before passing it along with the marker, the prefs, the session-event flow and AppBindings.appScope. HomeViewModel and the HomePopupViewModel factory do the same thing with the `flow` field. I'll switch all of them to the repository's `getFlow()` accessor. That makes the flow the only thing callers touch, and the backing fields can be hidden later.

Keeping direct field access and only renaming would leave the coupling in place, so the accessor is the better route. The thing I need to confirm is that `getFlow()` returns the same stream, with the same element type, that `state` exposed. FlowTransform mode 16 probably casts the values it gets, so a different type would only fail at runtime. I should also check the rest of the project for other direct reads of GiftRepository fields. A test should check that ReferralOfferState still reacts when the gift repository emits.